The downsample strategy option key is still declared with a project-local ConfigOption type instead of Glide's own option type. This leaves it incompatible with code that expects Glide options. The key should become a Glide memory option, keeping its name string and its default of FILL_AREA.

Right now DownsampleStrategy declares DOWNSAMPLE_OPTION_KEY as a ConfigOption. The static initializer builds it with ConfigOption.create, passing DEFAULT first and the "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" key second. The surrounding code is moving onto Glide's own types; the thread factory, for instance, now uses GlideExecutor's UncaughtThrowableStrategy. A custom wrapper here means callers probably cannot hand this key to Glide's option handling. So I type the field as com.bumptech.glide.load.Option and create it with Option.memory. That factory takes the key string first and the default second, so the arguments swap places. I keep the key string exactly as it is, since anything looking options up by name depends on it.

Ordering inside the static block matters. DEFAULT has to be assigned from FILL_AREA before the option is built, or the default would be null. The current order already handles this, and I leave it alone. Any code that reads this key through ConfigOption methods still needs a look and may need updating. A test should check that the option's key matches the string and that its default is FILL_AREA.